The party screen does not build because its table widgets no longer expose their layout model as a `GridLayout`. The model field of `TableWidget2` now has a different layout type, and every place in this screen that stores that model in a local variable declared with the old type fails to compile. That covers the toolbar, the root, the PC box grid, the grid panel, the right column and the bottom bar. The screen needs to compile against the current widget layout API and lay out exactly as it does today.

PartyScreen builds its UI from several TableWidget2 instances: toolbarRow, root, partyBank, gridPanel, rightPanel and bar. For each one it reads the widget's model into a local declared as GridLayout, then calls addCell on it and configures the returned Cell2 with height, width, padding, fill, expand, top and row. The model type has changed to FlexLayout, so those GridLayout declarations no longer match the field and the file will not compile.

The smallest fix is to change each local's declared type to FlexLayout and leave every call alone. I considered casting the model back to GridLayout, but that only works if FlexLayout is a subtype of GridLayout, and it would tie this screen to the old type for no benefit. I could also drop the locals and call root.model.addCell directly, but that rewrites more lines than needed. Keeping the locals and only changing their type preserves the existing structure, including the loop over slotCells. That loop relies on row() to start a new grid row every 11 cells, and it places the pages, the bordered team and the bench in their cells.

I still need to confirm that FlexLayout keeps addCell returning Cell2 and that Cell2 still offers row(), padLeft(), fillY(), expandX() and the other calls used here. If row() now behaves differently, the 11-column wrapping in box mode could change without any error. I should also search the project for any other GridLayout references to these models. A test should open the screen in both normal and box mode and check that the toolbar stays at 60 height, the preview stays 310 wide and the PC grid still wraps every 11 cells.